The profile repository does not compile against the current profile DAO and Rx API. Its calls to load all profiles, map them, and delete a profile by email use names that no longer match. Profile observation and deletion must build and behave as before, with the same scheduling.

observeProfiles calls profileDao.getProfiles() and chains an unclear .p(...) call with ProfileMapper.INSTANCE. deleteProfile calls profileDao.delete(email). The DAO now probably exposes loadAll() and deleteByEmail(email), so both call sites point at methods that are gone. The credential repository next to this is moving from .p to the standard Flowable.map, so I use map here too. Keeping one readable operator across the repositories is better than carrying an unclear alias. I leave the mapper, the LayoutInflaterHelper scheduler wrapping, and the message strings untouched. Those strings still say "profileDao.getProfiles()" and "profileDao.delete(email)", which no longer match the calls. They are only descriptive labels, but they are now stale.

I still need to check that loadAll returns a Flowable of entity lists that ProfileMapper accepts, and that deleteByEmail returns a Completable. A test should check two things. observeProfiles should emit mapped WalletProfile lists when the DAO emits. deleteProfile should complete and hit the DAO with the given email, on the scheduler's io thread.